The indicator card and several other screens look up their child views with a lookup that quietly returns null when an id is missing from the layout. A mismatch then surfaces later as an unrelated null crash, far from its cause. Every lookup in these views should fail at once with a clear error naming the missing view. Indicators whose change value is absent should still bind without errors: arrows and text colour should treat a missing change as zero. The code must also build against the current indicator utility and shared component APIs.

Today `IndicatorHolder` fetches the base layout, names, arrows and value fields with `findViewById`. That call returns null when the id is not in the inflated layout. Kotlin then treats the result as a platform type, so the failure shows up later, in a setter or in `IndicatorsUtils`, as a null pointer error. It does not point at the broken layout. The same pattern appears in `RbcAlertDialog`, `PurchaseNotificationView`, `TopNewsHolder` and `RateAppHolder`. I want one convention across all of them, so a missing id fails at the lookup with a message that says the id does not reference a view.

The fix is to switch each lookup to `requireViewById`, keeping the same ids and generic types. I could add a null check after every `findViewById`, or move to view binding. But a null check repeats at every site, and view binding means reworking layouts and holders well beyond this task. `requireViewById` is a one-for-one swap with the behaviour I want. It is a platform call on View, so I still need to confirm the module's minimum SDK allows it, or else route it through a compat helper.

The two numeric values in this holder need care. `valueChartChange` goes to `IndicatorsUtils.toChangeImageView`, and `valueSecond` goes twice to `IndicatorsUtils.toColorTextView`. Both can be null here, because `valueSecond` is declared `Double?`. The helpers probably expect a non-null Double now. I pass `?: 0.0` at the call sites so a missing change is treated as no change. I would rather not push null handling into every caller of the helpers. The text shown stays driven by `signValueSecond` and by the `"--"` fallback for a missing first value, so a null does not print as zero. Only the arrow and colour treatment uses 0.0. I still need to check what the helpers do with exactly zero, presumably a neutral colour with no arrow.

Other files move along with this. `PurchaseNotificationView` needs an explicit `.toFloat()` on `convertDpToPixel` for `elevation`. `TopNewsHolder` takes `CustomTextView` and `RBCUtils` from their new packages. None of that changes behaviour in this holder. The click listener is still replaced on every bind, so the tap still opens the bottom sheet for `currentIndicator.tag`. Visibility of `indicatorSubName` still follows `exchangeName`, and non-cash indicators still hide both arrows.

A test should bind a cash indicator with a null chart change, and check that it binds without throwing and shows the zero-change arrow state. It should also bind an indicator with a null second value, and check that both second-value views get the zero-change colour. A further case should inflate a layout missing one of the ids and confirm the bind fails at the lookup itself, not inside a helper. Rebinding should still open the sheet for the newest indicator.